In the customer list, the load-more footer can stay on when there is nothing more to load. When the total row count happens to be a multiple of ten but a full page did not arrive, the list keeps offering more and fires another pointless request. Has-more should reflect whether the pages requested so far actually came back full.

In the EVENT_TAG == 276 branch, notifyMoreFinish is passed mData.size() % 10 == 0. That only asks whether the total is a multiple of ten. So 20 rows after two pages counts as has-more, which is correct. But 20 rows after a third page request also counts as has-more, even though that page returned nothing. The list then keeps inviting further loads. The comment says this call follows one already made in addMoreListData on success, so a wrong value here can override that.

I'll compare the total against the capacity of the pages requested, using mData.size() >= mCurrentPage * 10. Then 20 rows over 2 pages keeps load more on, and both 23 rows and 20 rows over 3 pages turn it off. This relies on mCurrentPage having already been advanced for the current request when this branch runs, which I still need to confirm. I also need to check that the page size really is 10 wherever mCurrentPage is used. A test should cover 20/2, 20/3 and 23 rows.